The camera capture code refers to its still-image capture use case through an opaque alias, c0.b0_2, which makes the insurance card camera screen and related callbacks hard to read and maintain. These references should use the real CameraX ImageCapture type, with behaviour left unchanged.

Today InsuranceCardCameraActivity holds its capture use case as `var imageCapture: b0_2?`, imported from `c0.b0_2`. The same alias shows up in a dispatcher case that casts `b` before calling `E(executor, callback)`, and in DeferredInvoker, which casts the value of captureState to `c0.b0_2?`. The name says nothing about what the object is. These are the places where `E` is called with an executor and a callback, which fits a CameraX ImageCapture taking a picture. So every reference should point at `androidx.camera.core.ImageCapture` directly, rather than adding a typealias or a wrapper that would keep the indirection around.

The rename only holds up if `ImageCapture` really exposes the `E(Executor, ...)` member that callers use today. I still need to confirm that in the dependency, and I need to check that the other files still referring to `c0.b0_2` are updated together so that no cast mismatches. In DeferredInvoker, a null value in the state still starts nothing. The cast stays nullable, so that path is unchanged. A compile and a smoke test of taking a card photo should confirm that behaviour is identical.